The home-page test that opens a live room tears the room down as soon as the author name and viewer count appear. The app's RTC requests to the backend may still be unanswered at that point, and the room may not even have its RTC room yet. Then answers or room events arrive after the activity is destroyed, and the test becomes flaky or disturbs later tests. The live-room test already waits for pending RTC requests before closing. The home-page test needs the same wait, without a second copy of that logic.

LiveRoomActivityTest's @After already drains RTC traffic with a private static helper before pausing, stopping and destroying the controller. The helper takes the RTC room from LiveEventHelper and returns early if there is none. For three rounds it idles the main looper, sends an empty subscribeStreams with a callback that flags both success and failure, and waits on that flag with TestBackend.awaitWithClock. This works because the app's RTC requests are answered in order, so an answered empty subscribe means every earlier request is answered too. The extra rounds exist because handling an answer or a polled event can send one more subscribe, and that subscribe's answer sends none.

NewHomeFragmentTest opens LiveRoomActivity and destroys it with no such wait, so it needs the same drain. A copy would drift, so I'll move the helper into TestBackend as a public static method. TestBackend already has awaitWithClock and uses shadowOf, so it needs only the LiveEventHelper, RCRTCRoom, IRCRTCResultCallback and RTCErrorCode imports and Collections. LiveRoomActivityTest then calls TestBackend.earlierRtcRequestsAnswered and drops its local copy and its IRCRTCResultCallback import.

There is an edge case in the home test. If it calls the helper before the RTC room exists, the null check skips the drain, and requests sent once the room appears would go unwaited. So the home test's existing await also has to require that LiveEventHelper.getInstance().getRtcRoom() is non-null before it calls the helper. What I want to pin down is that both tests reach destroy only after the RTC room exists and its queued requests are answered. Teardown should then stop racing late callbacks.